The project's sources do not agree on which debug logger they use. MlGameActivity imports DebugLogger from one package and calls `e(...)`. EventManager, GlobalApplication, PreferencesML and the event task each import it from a different package and use other method names such as `logException`, `isEnabled` and `isDebugEnabled`. SocialNetworkActivity goes through a helper with an unclear name. All of these should use the single shared logger in `com.util.log`, with one consistent way to log errors and check debug mode. This matters so the app builds against one logging utility and every failure is reported the same way.

Right now MlGameActivity imports `com.base.logging.DebugLogger` and reports every caught exception with `DebugLogger.e(tag, message, e)`. These calls sit in the locale setup, the language save, the Adjust `onResume`/`onPause` wrappers, the referrer and install-time persistence, level, registration and training saves, the price parsing and the Adjust event sends. The other classes in the app reach DebugLogger through `com.debug.logger`, `com.common.debug` or an oddly named `a_2.a` helper. They also spell the same operations differently: `logException`, `isEnabled`, `isDebugEnabled`.

The underlying need is to have one logger, not several near-copies. With so many import paths and method names, any class might compile against a logger the build does not supply. It is also hard to tell whether all error paths behave alike. The target is the shared `com.util.log.DebugLogger`, which exposes `init`, `isDebug` and `logError(tag, message, throwable)`.

For this file the change is mechanical. I swap the import and rename every `DebugLogger.e` call to `DebugLogger.logError`, keeping the tag "WSK:OnlineGameActivity" and each message text exactly as written. Log filters and anyone grepping for those strings see no difference. I could add a thin adapter that keeps `e` alive and delegates to the new logger, which would reduce churn. But that would keep the very name split I am trying to remove, and other call sites are already moving to `logError`. Direct renaming keeps a single vocabulary across the codebase.

Nothing about control flow should change. Every call sits in a catch block that only logs and then continues: the locale fallback, skipping a failed preference commit, keeping the default `rate_requests_limit` when parsing fails, and so on. As long as `logError` accepts the same three arguments and does not throw, behavior stays the same. The debug checks in this file use a `debugLogging` field with `Log.i` and are not part of the DebugLogger calls I am touching. I still need to check where `debugLogging` is set. If it reads from the old logger's enabled flag, it must move to `isDebug()` too, as in GlobalApplication and PreferencesML.

Beyond this file, EventManager, EventManagerTask, GlobalApplication, PreferencesML and SocialNetworkActivity all switch their imports to `com.util.log`. Their `logException` and `a_2.a` calls become `logError`, and `isEnabled`/`isDebugEnabled` become `isDebug`. Further files probably reference the old packages as well, so I will search the whole project for every old import path and for `.e(`, `logException`, `isEnabled` and `isDebugEnabled` on DebugLogger. Once nothing refers to the old logger classes, they can be considered for removal.

A test should confirm that the project compiles with only `com.util.log.DebugLogger` on the classpath. It should also check that calling `logError` with a real exception, and with the message strings used here, neither throws nor changes what the surrounding code does next. For example, a failing `Adjust.onResume` must still let `onResume` finish. Finally, a test should pin down that `isDebug()` after `init(context)` returns what the old enabled checks returned, so verbose Adjust logging and the debug `Log` output still turn on and off as before.